The submit path in the dealer details screen resets a stored spinner index and then posts a job to the UI thread to read the selected reason from spnReason. Nothing uses that value, so this is dead work that only clutters the submit flow. It should be removed without changing what submit sends.

During submit, the code sets the field pos to 0. It then calls mBaseActivity.runOnUiThread with a Runnable that copies spnReason.getSelectedItemPosition() into pos. The comment says this guards against a stale index from an earlier submit. But the runnable runs at some later moment, not before the following lines, so pos holds no reliable value at any fixed point in this method. More to the point, nothing in the class reads pos after it is written. The field, the reset and the posted runnable are leftover code that adds a thread hop and a misleading comment.

I will delete the field and the whole block instead of reworking it into a proper synchronous read. A correct read only matters if something consumes the index, and nothing does. If a reason index is needed later, it should be read where it is used. A build should confirm that no other reference to pos remains. The check should be that submit still sends the same userType, userId, mEntityID and entityType values as before.